On the Dart side, calls to setAlias, addAlias, deleteAlias, addTags and deleteTags on the "umeng_push" channel never get an answer. The plugin logs whether the Umeng SDK accepted the alias or tags, but nothing goes back over the channel, so the Dart future never completes. An app cannot await these calls or learn whether they succeeded. Each of these calls should complete with the success boolean the SDK reports, the same value the plugin already logs. The tests should check that answer as well as the log line.

Right now each alias and tag method passes a callback to the push agent or its tag manager. The callback only writes a Log.i line under umeng_push_alias or umeng_push_tags, such as "setAlias：--> $b; 消息：--> $s". The MethodChannel.Result handed to the method is never used on these paths. In the tests, callFromDart returns null for them, and its comment even says null comes back where no answer arrives. The existing tests only look at the log line, so they never caught that the Dart side gets no answer.

The fix is to call result.success with the callback's boolean inside each onMessage, right after the log line. That way the answer and the log always agree, and the answer goes out only once the SDK has replied. Answering straight away in the method body would be simpler, but then there would be no real outcome to send. The tag callbacks need one extra step. Their second parameter is named result, which shadows the channel's result inside onMessage. I'll rename it to tagResult so result.success reaches the MethodChannel.Result. Once every call answers, the comment on callFromDart about null no longer applies, so I'll trim it.

For the tests, I'll extend the log helper so that when a method is given, it puts the channel's answer ahead of the log text, joined by " <- ". One assertion then checks both, for example "true <- setAlias：--> true". The failing cases must be checked too: setAlias without an alias and addTags without tags should answer false and log false. That shows the answer follows the SDK's verdict and is not a fixed true.